Restart lambdas across the app reach the helper that updates recomposition changed-flags through several different entry points. This file goes through ComposerKt, while others use ComposerUtils.changedFlags or an unclearly named r0.b_2.x. One consistent, readable entry point is wanted so these call sites are easier to follow and maintain.

NavHostSwitchLambda replays navHostGraph in three branches: case 0, case 1 and default. Each branch passes the stored flags with bit 0 set, via ComposerKt.updateChangedFlags(this.flags | 1), to the composable call. The same operation is spelled differently in sibling files. That means reading each restart block means first checking which helper it uses. I am moving every caller to one shared helper, compose.node.ComposeHelpers.updateChangedFlags, in place of ComposerKt, ComposerUtils or r0.b_2.x. I am not adding a local wrapper in each class, because the point is a single name everywhere.

In this file I only swap the import and the three call sites. The argument stays this.flags | 1, so the value handed to navHostGraph should not change, provided ComposeHelpers.updateChangedFlags behaves like the old ComposerKt version. That still needs checking. I also need to confirm nothing else here still refers to ComposerKt. A test should pin down that each of the three branches forwards the same flags value as before, for example that stored flags of 4 arrive as the updated form of 5.